In LauncherActivity's onCreate, the three fragment container views are looked up in a way that silently yields null if an ID is missing from the layout. The failure only appears later, far from its cause. A missing container should fail right at lookup with a clear error.

Right after setContentView(R.layout.activity_main), onCreate fetches fullscreenFragmentContainer, mainFragmentContainer and cardFragmentContainer with findViewById. That call returns null when the ID isn't in the inflated hierarchy. The receiving properties are probably non-null Kotlin types, so a missing view becomes an opaque NPE at assignment or a crash later when a fragment transaction targets the container. The activity can't work without these views, so a missing one is a programming error and should surface at lookup. requireViewById does that by throwing IllegalArgumentException when no view matches. It keeps the same generic typing, so the assignments stay the same shape.

Adding an explicit null check with error() at each site would duplicate what the platform call already does. requireViewById on Activity needs API 28, so I still need to check minSdk, and whether other files in the project make the same switch. For a test, a Robolectric or instrumentation run of LauncherActivity should launch cleanly and all three containers should resolve to non-null views.